In an unbought course's curriculum, the module list of a section with a free demo locks every row. The demo's own modules, for example a live class offered free, should open their content. Every other module should still lead to the purchase flow, so users can try the demo before buying.

Today ModuleListBundle carries the course, the section, the purchase state, the goal and isCourseUnenrolled. It has nothing saying which modules belong to the course's demo. The unpurchased module list therefore has no way to tell a demo row from a locked one. CourseCurriculumFragment already gets the demo answer (brireRixResponse, with its sectionModule ids), but that data stops at the curriculum. It never reaches the bundle that UnpurchasedSubjectViewHolder builds. I'm adding a demoModuleIds list to the bundle, defaulting to empty, so existing callers keep the locked behaviour. I'm also updating the KDoc to mention the demo modules.

To get the ids there, the curriculum maps the sectionModule ids, dropping nulls, and passes them through CourseSectionAdapter into bindSubjectSection and on into the bundle. UnpurchasedModuleListFragment then sets isActive on each UnpurchasedModuleItemViewType according to whether its id is in that list. I prefer handing over the ids the caller already has to having the list screen fetch the demo again. A test should open the unbought course's section and check that the demo module opens its video while a non-demo module opens the purchase.